The edit-name test in the account screens test sets the first name by assigning to the input field's `text` property and then calling `updateSaveButtonState()` on the activity by hand. It no longer matches how a user edits the name, and it depends on the field being a `PlexInputFieldView` and on that helper. The first-name field appears to be built with Compose now, so the test should enter the name the way the keyboard does. The save button should then react on its own, and the test should still confirm the saved first name is "Jane".

Right now the test finds `R.id.firstNameView` as a `PlexInputFieldView`, writes "Jane" into its `text` property, and calls `edit.updateSaveButtonState()` itself before clicking `btnAction`. That manual call stands in for the text-change notification a real field would send. The test passes even if typing never enables the save button. It also breaks as soon as the field stops being that view type, which the move to a Compose text field probably causes. I want the test to go through the same path a user's input takes, so that saving depends on the screen reacting to text changes on its own.

My plan is a small private `type(field: ViewGroup, text)` helper. It takes the Compose host's first child and casts it to `ViewRootForTest`, then walks the unmerged semantics tree recursively. It picks the first node whose config has `SemanticsActions.SetText` and invokes that action with an `AnnotatedString`. This is the same entry point the IME uses, so the field's own change handling runs. I am not adding the Compose UI test rule. The test already drives activities through Robolectric's `buildActivity(...).setup()`, and wiring a rule into that flow is heavier than reading the semantics owner directly.

The helper has weak points. It assumes child 0 of the field is the Compose view and that the field contains exactly one editable node. `first` throws if it finds none, which is an acceptable failure for a test. Because the action is invoked with `?.invoke`, a null action is skipped silently and the failure shows up later. The `PlexInputFieldView` import goes away, and the Compose semantics imports are added. The assertion on `firstName` stays as it is and checks that typed input flows through to the saved account.